After a fresh install, tapping 同意 on the welcome screen's policy prompt does not leave the app with a guest identity. The device GUID and access token should both be stored once the user agrees, so later screens and API calls work without a separate sign-up. We also need a test that protects this first-run path.

The startup test today launches the app, lets it settle and checks that WelComeActivity gives way to TopActivity. Nothing checks what agreeing to the policy leaves behind. The guest registration that should follow the 同意 tap is probably not triggered from that handler, or its result is not saved through PrefHelper, so the device GUID and the ACCESS_TOKEN preference stay empty. I will wire registration into the agree action in the welcome flow and store both values there. I would rather do this than register lazily on the first API call, because screens past TopActivity probably assume the token already exists.

The test launches the app, settles, taps 同意, settles again, and then asserts that neither PrefHelper.getDeviceGuid nor the ACCESS_TOKEN preference read from Phone.top() is an empty string. Two launches now happen in the same class, and state can leak from one test to the next, so the @After hook must also call Phone.quit() before it clears the audit property.